Our bottom-sheet dialogs get their window layout parameters from a helper in the androidx.lifecycle package with an unclear name, l1_2.b, called with a bare 0 argument. No one reading the call can tell what it does or what the 0 means. I want these dialogs to get their params from a clearly named project-owned utility, with the transparent background stated explicitly, and with the dialogs looking and behaving the same as now.

In this stream chooser listener, and in several other dialog setup sites in app.handlers2, animedetails and the streaming UI, the bottom sheet is built the same way. The code requests no title, sets the content view and makes the dialog non-cancelable. It then takes WindowManager.LayoutParams from l1_2.b(window, 0), copies the window's attributes, sets gravity to BOTTOM and sizes it to match the parent. The helper's name says nothing about what it does, and it sits in the androidx.lifecycle package even though it handles dialog windows. The 0 is a magic number. It is probably a background color, because 0 has the same value as Color.TRANSPARENT.

I'll route every call site through one app-owned helper, Dialogs.newLayoutParams(window, color), in com.quavera.latinotv.util, and pass Color.TRANSPARENT by name. The numeric value does not change, so behavior should stay the same as long as the new helper does what the old one did. That needs a check against l1_2.b before I remove it. The Dialogs import must be added in every caller, including the ones that use the fully qualified name. A test should pin down that the returned params keep the transparent background and that the bottom, full-size layout still applies after copyFrom.